The keep-methods marker that the mediation providers implement is a separate type with a dollar sign in its name, and the Proguard holder merely implements it. The marker should be the nested Proguard.KeepMethods type itself, so that the reflectively called init and adapter methods stay kept.

Right now every provider, including FacebookInterstitialProvider, the Test, Amazon and Appbrain providers, the mediated providers and the banner logic wrappers, imports and implements Proguard$KeepMethods. That is its own type, and the final Proguard class implements it. The Proguard doc comment claims Proguard.KeepMethods is inherited from it. That form is unclear and fragile. A real nested KeepMethods inside Proguard has the binary name Proguard$KeepMethods, so the two would clash. Writing the dollar name in source also hides what the marker is. I declare KeepMethods as a public interface nested in Proguard, stop Proguard implementing anything, and switch every import to Proguard with implements Proguard.KeepMethods.

The standalone Proguard$KeepMethods type has to be deleted, along with any other implementers in files I have not touched yet. The ProGuard rules probably name the marker by its binary name, which is unchanged, but the config still needs a look. A release build should confirm that the parser can still reach init and the adapter methods by reflection.